When a user asks for a registration SMS code, the resend countdown starts as soon as the request finishes, even if the backend refused to send the code (for example, because the phone is already registered). Network errors are silently swallowed. The user should see the backend's refusal message or the error text, and the countdown should start only when a code was actually sent.

Right now SmsResultListener.onGetFinish ignores the JSON it receives. It starts the fragment's timer whenever the timer is non-null, and onGetBinError does nothing. So a refused request still locks the button behind a countdown and gives the user no reason. I'll parse the response into BaseResponseModel with JsonUtil.fromJson and a SmsResponseType reference. If the status is nonzero, I show the message with Util.showTip and return before touching the timer. I'll put the error text through showTip as well, matching what the sibling listeners (PromotionCodeListener and the verify-code listeners) now do.

If parsing returns null, I fall through and start the countdown. That keeps the old behaviour rather than blocking the user. The timer's start call becomes toStart, which probably resets state before starting. That method's definition on the timer class still needs a look, and so does SmsResponseType, which has to exist. A test should feed JSON with status 0 and expect the countdown to start, then feed status 1 with a message and expect a tip with no countdown.